Wildcard name patterns reject names they should accept. For example, "*e" does not match "Beta Site", "a*c" does not match "abcbc", and "*e?a" does not select "News Beta". Meanwhile "a?*" wrongly matches "a". Patterns must behave as documented: '*' matches any run, '?' exactly one character.

Today `matches` walks the tokens once. A '*' only sets a flag, and the next literal is then taken at its first occurrence at or after the current index. Matching never goes back to try a later occurrence. So "*e" on "Beta Site" locks onto the first 'e', leaves text unused, and fails the final length check. '?' just bumps the index without checking that a character exists. The length check is skipped whenever the pattern ends in '*', so "a?*" matches "a".

The fix needs backtracking. Rather than hand-write it, I will build a regular expression from the tokens: ".*" for '*', "." for '?', and `Pattern.quote` for literals. Then I require a full `matches()`. DOTALL lets '*' and '?' cover newlines. Case-insensitive matching moves from `toLowerCase` to CASE_INSENSITIVE with UNICODE_CASE. An empty pattern still matches only "". Tests should pin the first-occurrence failures, the '?' overrun, and that case-sensitive "*E" stays false. The CLI name test should use a pattern like "*e?a" that needs backtracking.